The availability module's results-router factory still implements Dagger's internal Factory contract and uses Dagger's Preconditions helper. The other router factories are moving to the project's own factory type and null-check helper, and this one should match them. Without that, the module factories end up split between two incompatible contracts.

Right now AvailabilityModule_ProvideResultsRouterFactory implements Factory<VehicleListRouterInterface>. Its static provideResultsRouter passes the module's result through Preconditions.checkNotNullFromProvides, which rejects a null from the @Provides method. The sibling factories are being converted in the same way: the landing, search, settings, web-view, user-details, vehicle-details, provinces and RouterModule factories all switch to implementing d and calling i.f. If this class stays on Dagger's types, anything that expects a d would not accept it.

The names d and i.f are unclear. I am inferring that i.f is the equivalent null check for provides results, and I still need to confirm that it throws on null in the same way. Keeping the Dagger import next to the new type is not worth it, because the constructor, the field layout and the get override stay as they are and only the supertype and the helper change. A test should check two things: provideResultsRouter returns exactly the router the module hands back, and it fails when the module returns null.